PermissionInfo.PermissionTexts still loads its localized permission strings through app.bridge.ResourceUtils. That bridge is being retired as the project moves to host-core and mini-core APIs, and nearby code such as EventBuilder is already moving to the mini-core EventService. While PermissionTexts keeps this dependency, the bridge cannot be dropped. The permission texts for public info, geo info, microphone, camera, album, receive address, phone binding, facial verification and subscribe message should come from the host-core string utility instead. The shown strings must read the same as before, and the phone-binding text must still start with the app label.

PermissionTexts sets publicInfo in its field initializer. Its constructor fills geoInfo, microphone, camera, album, receiveAddress, phoneBinding, fenroZo and subscribeMessage. Every one of these calls ResourceUtils.getString with an R.string id from com.bytedance.bdp.appbase.R. phoneBinding is built differently: it is AppBrandUtils.getAppLabel on the Application from the ApplicationProvider in ServiceLocator, followed by the resolved string. These strings are the only reason the class imports ResourceUtils. Because the bridge is being taken out of the project, the class has to resolve its strings another way.

The replacement is app.host.core.util.DisplayUtil.getString, which accepts the same resource id. That makes each change a one-for-one swap of the receiver: the import changes and every call site changes with it. I could pass a Context in and call getResources().getString. An Application is already available through ApplicationProvider, so that would work. But it would touch the no-arg constructor that callers rely on, and it would copy lookup logic that host-core already provides. I am keeping the constructor signature, the resource ids and the way phoneBinding is put together exactly as they are.

There are edge cases to handle. publicInfo is resolved when the field is initialized, so DisplayUtil has to be usable when the object is built, just as ResourceUtils had to be. I still need to check how DisplayUtil gets its Context and whether it is ready that early. phoneBinding still needs ApplicationProvider registered, or getService returns nothing and the concatenation fails as it does today. I am not adding a guard, because that would change behavior beyond this migration.

Other places that still import app.bridge.ResourceUtils probably need the same swap before the bridge can be deleted, so I should search the codebase for them. A test should build PermissionTexts with a stub ApplicationProvider registered. It should then check that every field equals the string resolved for its R.string id, and that phoneBinding is the app label followed by the binding text.